On the launch screen, leaving the home tab for other tabs and then coming back leaves the recommendation banner at the top of the home list without its slides, so it can no longer open a game. After any round trip through the other tabs, the banner should show its slides again and a tap on a slide should open that game's detail page, as on first load.

The banner sits in the first row of rvRecomNew. When the user walks through the other tabs and returns to tab 0, the home view is probably rebuilt while the banner's data or adapter binding is not restored. The result is that the banner's ViewPager2 ends up with no adapter or no items. The neighbouring fragments have a similar weakness: their callbacks use requireView(), which throws if the response arrives after the view is gone. Those callbacks now need to bind nothing in that case. I still need to confirm exactly where the home fragment loses the banner's slides, and to restore them when the view is rebuilt rather than only on the first load.

The test should copy the real path a user takes: open home, select tabs 1, 2, 1, then 0. It should then take the banner from row 0, take its ViewPager2, and wait until the pager has an adapter holding the expected two slides. After letting the layout settle briefly, it should tap the view holder at adapter position 0 inside the pager's RecyclerView. That tap must launch the detail screen with gid "101". This checks that the slides are both present and still clickable, not just that the banner is visible.